Backend tests that check a request's parameters call the recorded-requests lookup twice for the same path, once to get the list and once to get its size, just to reach the last request. This is noisy and easy to get wrong. Tests should also get the signed-in user straight from the login helper instead of asking the session again.

Many tests fetch the most recent recorded request with the expression sent(path).get(sent(path).size() - 1). It builds the filtered list twice and repeats the path string, so a typo in one copy could silently index the wrong list. On a path with no requests it throws from get(-1) rather than failing clearly. A small helper in BackendTest that returns the last entry, or null when there is none, keeps each assertion to one readable call. An empty path then surfaces as a null dereference at the caller. I want to use it in MemberJobsTest, HomeJobsTest, ProductDetailJobsTest, PersonalJobsTest and probably other subclasses that use the same pattern.

MemberJobsTest.setUp also calls login and then UserSessionApi.getCurrentUser(). The login helper currently returns the fresh MYUser it built. UserSessionApi.login may reuse a cached user with the same id, so that object may not be the one the session holds. Making login return getCurrentUser() keeps the return value and the session in step, and setUp's nickname and level edits then land on the live user. The existing assertions on params and mibean stay as they are.